Committing a renewal order from the order cash screen passes null for an optional text argument of the settlement request. The settlement presenter calls are moving away from null arguments, so this caller needs to supply an empty value and keep settling normally.

Right now the renewal commit callback picks the normal cart settlement URL when payOrderType is "1" and the supplier settlement URL otherwise. It then calls rechargePresenter.rechargeOrderSettlement positionally with the URL, reNewCartIds, null, false and two lambdas: success opens the order detail, failure returns to the matching cart tab. The presenter's optional string parameters are probably becoming non-nullable. The online recharge caller elsewhere now skips its null and names payOrderType instead, which points the same way, so passing null here would probably stop compiling or break the contract.

This call is positional and ends in trailing lambdas, so the smallest fix is to pass an empty string in the third slot rather than rewrite it with named arguments. I still need to check whether the presenter treats "" the same way it treated null, either by leaving the field out or by sending it empty. A test should confirm that both URL branches run, that the third argument is an empty string, and that success still leads to jumpOrderDetailActivity with reNewCartIds.